The OBB expansion file lookup in UnityCppBootUtils never works. Paths come back as literal placeholder text such as "{0}/Android/obb/{1}" instead of real directories, and the lookup returns null exactly when external storage is mounted. Expansion files on a normal device should resolve to real paths.

GetExpansionFilePath returns null when Environment_MediaMounted equals the current storage state. That is inverted: it gives up precisely when storage is usable and goes ahead when it is not. Both this method and the one that builds the .obb file name pass String.format patterns written with C#-style "{0}" placeholders. Java's formatter treats braces as plain text and ignores the extra arguments, so dirname, type, m_ObbVersionCode and the package never reach the result. The fix is to negate the mount check and switch the patterns to "%s".

The same two mistakes appear in UnityCppBoot. Its own GetExpansionFilePath has the inverted check and the same pattern. The files and native-libs cache dirs repeat File.separator, so they need indexed specifiers such as "%1$s" rather than plain "%s". The comment in getNeedPatchZips has to flip to say null means "not mounted". A test should pin down that the mounted state yields a real "…/Android/obb/<package>" path, that the unmounted state yields null, and that the obb name is "dir/type.version.package.obb" with no braces left.